The timer list screen (the scheduled-top / auto-refresh list) drives its swipe list through short, unclear type and field names. It pokes the recycler view's internal flags and its default load-more footer directly, closes swipe menus through a cast to the menu layout, and posts events through an opaque helper. This is brittle and hard to read, and it breaks whenever those internals change. The screen should use the swipe-recycler and EventBus libraries only through their documented public API. Paging, footer messages, menu closing and list-refresh events must behave as they do now.

Today TimerListActivity implements a callback interface called `g` and passes an anonymous `k_2` as the menu creator. Its load-more listener is `SwipeRecyclerView.f` with a method `a()`. The footer it installs is `e.z.a.n.a`. When a page arrives, showTimers writes `recyclerView.s`, `u`, `v` and `w` by hand. It then reads the footer from `recyclerView.x` and casts it back to `e.z.a.n.a`, which is why a comment warns that the footer must stay that type. It toggles the child views `a_4` and `b_3` and sets text from `c.x_recycler_data_empty`, `c.x_recycler_more_not` or `c.x_recycler_load_error`. onRequestError does the same for code -2. The menu click handler `o2` casts `bridge.a` to SwipeMenuLayout and calls `e(e_4)` to close it. The refresh event goes out through `o.a.a.c.b()`.

The real problem is that the activity duplicates the library's own state machine for finishing load-more. If the library's field meanings or footer layout shift, this screen silently shows the wrong footer or crashes on the cast. The library already has public operations for all of this. I'll use `loadMoreFinish(dataEmpty, hasMore)` after a page, `loadMoreError(code, msg)` on failure, and `bridge.closeMenu()` in the menu callback. I'll implement `OnItemMenuClickListener.onItemClick`, `SwipeMenuCreator.onCreateMenu` (left empty, as the current creator adds nothing) and `SwipeRecyclerView.LoadMoreListener.onLoadMore`. With `DefaultLoadMoreView` as the footer there is no cast left, so the warning comment can go. I'd rather delegate than keep the hand-rolled block under nicer names, because keeping it would still tie the screen to private fields.

Some details need care. The page-size contract stays as it is. The listener requests 25 per page, and `hasMore` is true only when exactly 25 come back. So 25 items should hide the footer, 7 should show "no more", and 0 should show the empty text. A final page of exactly 25 costs one extra request that returns 0. The current code makes the footer INVISIBLE when there is more, and I still need to check that the library's finish call does the same. For errors, the current code falls back to the library's load-error string when `msg` is empty. I'm probably right that `loadMoreError` does that too, but I'll confirm it before relying on it and note it in a comment. The replace-versus-append branching and the single `notifyDataSetChanged` stay untouched. `onItemClick` still indexes `items` by adapterPosition, so rows and items must still line up one to one.

Event posting switches to `EventBus.getDefault()`, passed into `StrUtils.postEvent` exactly where `o.a.a.c.b()` was. The same move happens elsewhere. SettingTimerActivity posts REQUEST_REFRESH_TIMER_LIST and the task-manager update through `EventBus.getDefault().post`. JsBridge, the two package activities, AppHelper and CheckListFragment move to EventBus as well, and the subscribers use `@Subscribe` in place of `m_2`. Keeping every poster and subscriber on the same default bus is what lets these events still arrive.

I also need to tidy the imports. The new library types and EventBus come in, and the unclear ones go. `View` and `TextUtils` may no longer be used in this file once the footer code is gone, so that needs a look before leaving them.

Tests should cover a few behaviours. Loading pages of 25, 7 and 0 items should leave the footer hidden, showing "no more", and showing the empty text, in that order. A -2 error with a message should show that message, and one without a message should show the default error text. Tapping a menu item should close the menu and act on the right timer id. A removal should post REQUEST_UPDATE_DATA_TASK_MANAGER_LIST_ITEM and reach the task manager list.